The GameObject class has a lot of dead local variables. Heap helpers, the A* path search, movement and steering code, the overlap resolver and a few update routines all declare locals set to zero or null that are never read. The two direction-to-sequence helpers also call a variable that is actually used "unusedDirection", which is wrong and confusing. This adds noise, may trigger compiler or IDE warnings, and makes the code harder to read. Please remove the dead declarations and give the misnamed variable an accurate name. Behaviour must stay exactly the same.

Reading GameObject, I keep running into locals that do nothing. heapPop declares unusedLeft and unusedRight before its sift-down loop. heapPush and stepCostTo each declare an unused int. findTilePath starts with six of them, unused1 through unused6, ahead of the real setup of nodeCount and the start tile. The cursor walk has one unused int next to dist. updateTether2 has an Object unusedRef set to null. The frame-map lookup has one inside its row branch. The steering code declares unusedA to unusedD before computing targetVx, and unusedE inside the motion[4] branch. resolveOverlap declares unusedX and unusedY before dx. Each one is set to a constant and never read, so removing it cannot change what the code computes.

The naming problem is in setSequenceMirrored and setSequenceByDirection. Both compute compass plus an offset derived from direction, set or clear the flip bit in flags, and then pass the result to setSequence. The variable holding that result is called unusedDirection, even though it is the argument to setSequence. I'm renaming it to sequenceIndex in both methods. The branch conditions stay as they are: direction <= 8 in the 16-direction version, direction < 5 in the 8-direction one. The mirror offsets 16 - direction and 8 - direction also stay, and so does the flag handling. setSequenceMirrored masks with 0xfffffffe and ORs in 1 directly, while setSequenceByDirection goes through GameScreen.bitClear and GameScreen.bitOr. I'm keeping that difference. Unifying it would go beyond a cleanup and would need checking that the helpers behave exactly like the inline forms.

I considered marking these locals or suppressing the warnings, but that keeps the noise. Replacing the numbered names with something descriptive doesn't work either, because nothing reads them and there is nothing to describe. Deleting them is the honest fix. None of them has an initialiser with side effects. They are all literal 0 or null, so no evaluation order is lost. I also have to make sure none is referenced later in its method. A compile will confirm that, since any leftover reference would fail to resolve.

There are a few scoping edge cases. unusedE and the frame-map unused are declared inside nested blocks, so I'll check that no sibling declaration in the same block depends on their position. In findTilePath the real locals that follow are declared independently. Removing the six zeros ahead of them leaves their initialisers unchanged.

The same pattern shows up elsewhere and is worth fixing in the same pass. Unit.findTarget has an unusedCount. Rocket has an Image local that is only assigned inline inside the call to CachedImage.isSolidAt, and it can take rocketSprite.getImage() directly. Other subclasses or helpers may have more of these and still need a look, but I'm not going to hunt them down beyond what I've found.

Testing is about showing nothing changed. Unit tests for setSequenceMirrored and setSequenceByDirection should pin down the sequence index and flip bit for boundary directions: 0, 8 and 9 for the 16-way version, and 4 and 5 for the 8-way one. They should also cover an interior mirrored case, such as direction 12 giving compass plus 4 with the flip bit set, and direction 6 giving compass plus 2 flipped. Running the path search on a few known grids before and after should give identical results, 1, 2 or 3, with the same node sequences. An overlap-resolution case should produce the same displacement as before. A clean compile with fewer unused-variable warnings is the other check.